Getting directions from "Current Location" misbehaves in two cases. If no fix arrives before the wait times out, the user sees "Unable to get the current location.", but a fix that comes in later can still quietly start the route screen. And if the chooser screen is rebuilt while the location settings screen is open, for example by turning the device, then coming back from settings does not resume the wait with the "Updating current location..." dialog as it should. Both cases should behave correctly, and tests should pin them down.

In CurrentLocationActivity, the timer that ends the wait cancels progDialog and clears it, then shows the failure or fallback message. It never calls removeUpdates, so the activity stays registered with the LocationManager. A fix that arrives after the timeout probably still reaches onLocationChanged and carries on to the route screen, even though the user has already been told it failed. Separately, locationManager is a field that only initProvider assigns. When the activity is recreated while settings are open, the new instance never runs initProvider. So when onActivityResult calls requestLocationUpdates, it does so on a null field.

For the timeout, I would remove the updates in the same place the dialog is cleared. Guarding in onLocationChanged would leave a listener registered for no purpose. For the recreate case, I would fetch the system service again in onActivityResult, right before the request. That is simpler than carrying state across the recreate, and onPause already copes with a null manager. While I'm here, a few related gaps need closing. onResume should restart updates and the timer when the wait dialog is still showing after a pause. Back on the dialog should cancel the wait just as the Cancel button does. The dialog's own cancel after a fix or timeout must not count as a user cancel, so the listener should check that the dialog is still progDialog. initProvider should also reset wirelessMsg, so a stale message does not carry over between requests.

One edge case needs care: onResume can run before any request has been made. The restart only happens when progDialog is non-null and showing, which should cover that.

The tests go in DirectionsTest. The first opens the chooser with network location on and picks Current Location and Cardiology. It presses Go, idles the main looper for just over twenty seconds, and checks the failure message. It then simulates a fix and asserts that no activity was started. The second drives the chooser through an ActivityController with wifi off and accepts the dialog that opens location settings. It recreates the activity, feeds the settings result back, and asserts that the latest dialog's title is "Updating current location...".